The MPEG-4 visual config classes expose each part under several interchangeable accessor names (getExtension, getSpecificInfo and getVideoConfig for the same visual object, and likewise further down to the video object layer). Callers pick names at random, which makes the code hard to read. Each part should have a single, descriptive accessor.

Right now VisualConfig hands back its one VisualObject through getExtension, getSpecificInfo and getVideoConfig. VisualObject does the same with getOffsetBox, getDecoderInfo and getVisualConfig. VideoObject exposes its layer as getPayload, getVideoObjectLayer and getLayerInfo. OptionalVideoObjectLayer has getBox, getPictureInfo and getFrameInfo, plus isPlain, getValue, isShortHeader and isAbsent, which all return the same plain flag. None of these aliases differ in behaviour. I will keep one name per level: getVisualObject, getVideoObject, getVideoObjectLayer, getLayer and isAbsent. Deprecating the aliases would keep the confusion alive, so I drop them outright.

Every caller has to move to the chosen names in the same change. That covers the dimension helper in VisualConfig, the elementary stream reader, the renderer, the handler factory and DescriptorsTest. Where a caller used isShortHeader, isAbsent gives the same value, so the H.264 and short-header decisions stay the same. The dimension helper still reads the layer only when it is not absent, inside its catch. The test should check the format, the absent flag, the 64×48 size and the time resolution through the new names.